The navigation target built when a notification or link points at an anime with no specific comment uses a type called `AnimeTarget2`. That name doesn't say what it opens and sits awkwardly beside `AnimeTarget`. It should carry a name that makes clear it opens the anime's page.

Today the method that resolves this object's target reads `commentId` and `animeId` into locals. When either is null, it returns a new `AnimeTarget2(animeId)` if `animeId` is present, and null otherwise. When both are present it returns a `CommentTarget` built from `animeId`, `episodeId`, `commentId` and `parentId`. The "2" suffix tells a reader nothing about why there are two anime targets. It is easy to reach for the wrong one, since `AnimeTarget` is imported right beside it. Renaming the type to `AnimePageTarget` says the anime-only case lands on the anime's page.

This is a pure rename. The null checks, the `longValue()` unboxing and the `CommentTarget` branch stay as they are. The import has to follow, and every other reference to the old name across the project probably needs the same update, so I'll search for it. A test should pin down three cases. With only `animeId` set, the result is an `AnimePageTarget` holding that id. With both ids set, it is a `CommentTarget`. With `animeId` null, it is null.